The local names in the grades screen are misleading. In `showDetails`, the views for a grade row's mark and subject are held in variables called `masterView` and `detailView`. Those names suggest a master/detail relationship the views do not have. The parameter of `setFilter` is called `filter` even though it holds the chip tags being displayed. Anyone checking the shared-element transition order against the "card, nota, asignatura, provisional" comment has to translate these names in their head. The names should say what each value is, and behaviour must not change at all.

Right now `showDetails` looks up `R.id.row_calificacion_nota` and `R.id.row_calificacion_asignatura` on the card. It stores them as `masterView` and `detailView`, builds the four-element `transitionNames` array, and later calls `addSharedElement` with each view and its matching index. The comment says `SamovDetailFragment` depends on exactly this order and exactly four names. It is easy to misread which view sits at index 1 and which at index 2, because "master" and "detail" say nothing about the nota or the asignatura. I'm naming them `notaView` and `asignaturaView` to match the resource IDs and the comment. Then each array slot and each `addSharedElement` call can be checked against the comment at a glance.

The other option would be to reorder things or pull the lookup into a helper. That would risk disturbing the order the detail fragment relies on, so I'm keeping this to a pure rename. The array contents, the indices 0 through 3 and the `addSharedElement` pairings all stay exactly as they are. Every use of the two variables has to change together, including those in the block that sets the exit transitions. A missed reference would fail to compile, which makes slips easy to catch. `setFilter`'s parameter becomes `tags`, and `setChipList` and the `View.GONE`/`View.VISIBLE` decision use it as before.

The same clean-up touches `temp` in the filter dialog, `nota` as a colour int in the adapter, and `getGroupId`'s `i`. No new test is really needed. A check that the four transition names reach the detail fragment in card, nota, asignatura, provisional order would confirm nothing shifted.